The gender toggle in ToggleStateAction compares the stored value through an opaque helper, c33.e, whose meaning cannot be read from the code. The comparison should plainly express null-safe string equality, so readers and maintainers can confirm that tapping a selected option clears it.

Cases 24 and 25 read target's value as a String. If it equals "male" or "female" respectively, they set it to the empty string. Otherwise they set it to that word. The comparison goes through c33.e, a name that says nothing about what it does. The other call sites I'm touching use it the same way: the ListItemRenderer highlight, last-conversation, switch and favorite checks and the MomenttPageLambda "selected" mode check. So it is probably plain null-tolerant equality. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states that directly and handles a null current value without throwing.

I keep the fully qualified name instead of adding an import. The comments and the toggle behavior stay as they are. A null or unrelated stored value should still switch to the chosen word. A test should pin down both directions for each case: "male" goes to "" and back again, and the same for "female". It should also check that null gives the word. I still need to confirm that c33.e really has equals semantics everywhere it is used before I retire it.